When an image fails to compress while a dynamic post is being published, publishing gets stuck and never finishes or reports anything. A compression failure should still let publishing go on or fail cleanly, so users are never left waiting forever.

The photo-zipping function hands Luban-style compression an anonymous OnCompressListener that resumes the waiting continuation `it` only in onSuccess. onStart is empty, and onError holds just a comment, so when compression throws, the suspended call is never resumed. That is the hang. The coroutine waiting on it, probably a suspendCoroutine or suspendCancellableCoroutine, stays parked and the whole publish flow stops. Cancellation might end it if the continuation is cancellable, but the user gets no result.

I am moving the listener into a named class, ZipPhotoCallback, that takes the continuation. The success and error handling then live in one place and can be tested apart from the activity. The error branch has to resume too, probably by falling back to the original image path or by resuming with the exception, whichever the caller expects. I also need to check what the caller does with the result. The class should make sure the continuation resumes only once, in case both callbacks fire. A test should show that success resumes with the file's absolute path and that an error still resumes instead of hanging.